When radiation effects are cleared, every effect of the listed types is stripped from the player, whatever gave it: nausea, weakness, slowness, hunger, mining fatigue, blindness, poison, wither, bad luck and darkness. This happens both in the radiation handler's clearing pass and when radiation sickness cleans up. So a potion someone drank, a debuff from a mob or a beacon effect of one of those types vanishes without reason. Only the effects that radiation itself applied should be cleared. The same effect types from any other source should stay.

Right now `clearAllRadiationEffects` calls `m_21195_` for each of ten effect types. `m_21195_` drops the effect outright, with no check on where it came from. The comment on the method even says that effects of these types from other sources are cleared each pass. `RadiationSicknessEffect.clearAllEffects` repeats the same list with the same blind removal. The bug comes from removing by type alone. The mod gives its radiation effects with hidden particles, while potions, mobs and beacons normally show them. That visibility gives me a way to tell the two apart without tracking sources separately.

I'll add one public static helper on the handler. It fetches the player's current instance with `m_21124_` and removes the effect only when an instance exists and its particle flag, `m_19572_`, is false. That flag is probably the visibility getter. Both call sites then go through this helper, so the rule lives in one place instead of two copies that can drift apart. That means the sickness effect needs an import of `RadiationHandler`. The explicit removal of `RADIATION_HALLUCINATIONS` stays as it is, since it is the mod's own effect. Both method comments need rewriting to describe the new rule.

Edge cases: a player with no instance of a type is skipped with no removal. Minecraft holds one instance per type, so if a potion overrides the mod's hidden instance, the visible one is what gets checked and it stays. I still need to confirm that every place the mod applies these effects really hides particles, or those effects would now persist.

A test should give one effect with hidden particles and another with visible particles, run a clear pass, and check that only the hidden one is gone.